The track-info dialog code calls static helpers on the player activity with opaque numbered names such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without looking them up. They should carry names that describe their job, so the dialog flow reads clearly. Behaviour must stay the same.

Right now the runnable removes dialog 3 and then calls access$5300 to end the pending track-info request. It sets the info fields from the item, blanking them when there is no track info, and calls access$5100 to fill the dialog. It marks showingInfoDialog true, calls access$5500 to refresh the controls, and shows dialog 2. I could leave the numbers and add comments. But those comments would drift, and every other caller would still see bare numbers. So I rename the helpers themselves to finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300 to playLoadedFile.

Every caller has to change with the rename, including the $18 runnable and the subclass wrappers. Some subclasses already declare no-argument instance methods named finishTrackInfoRequest() or updateControls(). Those calls should still resolve to the one-argument static overload, so I need to check each of them. The order of calls here stays as it is. A test should pin that showingInfoDialog is true before showDialog(2) runs.